The Retrofit service files under the webapi packages import Retrofit types under short, meaningless aliases such as b40, h00, mt4, s30 and t14. So an endpoint reads as "@t14(...) fun sendEmail(@h00 body): s30<Unit>" where it should read as a POST with a body returning a Call. That makes the email register/activate service and its callbacks hard to review or change, and the same aliases repeat across the other API classes. Please make these files use the real Retrofit names (POST, Body, Call, Callback, Response) and keep every endpoint and its behaviour exactly as it is.

In WalletUserEmailApi the imports of retrofit2.Callback, retrofit2.http.Body, retrofit2.Response, retrofit2.Call and retrofit2.http.POST are all aliased, to b40, h00, mt4, s30 and t14. The service interface declares sendEmail at "/user/email/register" and activateMail at "/user/email/activate". Both take a request body and return s30<Unit>. The two public methods enqueue anonymous b40<Unit> objects. Their onResponse posts true to responseLiveData on success (for activateMail, only when e() is also true), and their onFailure is empty. Nothing about this is wrong at runtime. The aliases only hide which Retrofit types are in play, so a reader has to go back to the import block to learn that t14 means POST.

The fix is to drop the "as" clauses for the Retrofit imports and use the plain type names everywhere they appear: the annotations, the Call return types, the Callback object and the onResponse/onFailure signatures. Aliases are purely a compile-time naming device, so the annotations that Retrofit reads stay the same and every path string stays the same. The other option would be to leave the imports alone and add comments explaining each alias. That is worse, because the names would still be opaque at every use site. I'm limiting this to the retrofit2 aliases. The ones for com.walletconnect.ApiClient2 (u22) and com.google.gson's SerializedName (dd5) are separate classes, and renaming those is a wider change for another time.

The same aliases appear in sibling files: WalletAuthApi, WalletHomeApi, TokenApi, AlliancesApi and FeedApi. They get the same treatment so the package reads consistently. That includes a KDoc in WalletAuthApi that mentions s30 by name. I have to check that no file still uses an alias after its import changes, since a stray s30 or t14 would fail to compile. I also have to check that no file already imports a different Call or Response that would now clash; the other imports in these files are probably unrelated.

No test can observe a naming change. The checks are that the module compiles, and that each interface keeps the same HTTP method, paths, parameter types and return types. An existing or simple mock-server test of sendEmail and activateMail would confirm that the requests still go as POSTs to the same paths with a JSON body.